Several callbacks in DispatchLambda3 call helpers under names and types that do not fit what they do. The sign-in launch attaches the flow's result receiver through a helper named as if it adds a tag. The infinite-animation clock reads the duration scale from the scope's layout node instead of its coroutine context. The lazy-layout callback treats its measured items as a text layout. The fling step uses a negligible-delta check from an unrelated utility class. These callbacks should build against the real helpers and say what they mean.

In DispatchLambda3, the sign-in branch builds an Intent for HiddenActivity. It passes serviceContext.resultReceiver and "BEGIN_SIGN_IN" to IntentHelper.addFlowTag, but the argument is a ResultReceiver, so addResultReceiver is the name that fits. The animation-frame branch compares scale.value with MathUtils.durationScale(scope.getLayoutNode()). durationScale reads MotionDurationScale out of a CoroutineContext and falls back to 1, so the argument has to be scope.getCoroutineContext(). I change both the comparison and the reassignment, so that the rescale check and the stored value come from the same place.

In the layout branch, result.layout is declared as TextLayout, but LayoutResult.layout is MeasuredItems. That is a lazy layout's measured items, and it is null before the first pass. Only count() is used. I keep the null guard: a missing layout still gives a count of 0 and a recorded total of 0. I only correct the declared type and do not add a separate adapter.

The fling branch calls ComposeUiUtils.isNegligible twice. I move both calls to MathUtils.isNegligible, which treats a delta whose absolute value is 0.5 or less as negligible. That keeps the animation helpers in one class. The behaviour I rely on stays as it is. When f is not negligible and the unconsumed remainder, f minus decay.scrollBy(target, f), is not negligible either, scope.cancel() runs and consumed is not advanced. Decay.scrollBy now takes a ScrollTarget, so the type of target probably needs checking at that call site.

Other files need a look as well. IntentHelper has to expose addResultReceiver. Any other callers of addFlowTag, of durationScale with a layout node, or of ComposeUiUtils.isNegligible would need the same update. Tests should pin down four things. durationScale returns 1 without a MotionDurationScale in the context and the scale factor when one is present. A change of scale sets resetPending on every item and restarts startTime. isNegligible treats exactly 0.5 as negligible and anything just above it as not negligible. A null layout gives a count of zero.